In LivecastForegroundService, the constant named NOTIFICATION_ID actually holds the notification channel id, and a comment is needed to explain this. On pre-Q devices, the numeric notification id is a bare 4711. This is confusing and makes mistakes easy. The channel id and the numeric notification id should each have a clear name and a single source, and behaviour should stay the same.

Right now the service passes a string constant called NOTIFICATION_ID, whose value is "livecast_capture", to NotificationCompat.Builder as the channel id. A comment is there to warn that the name is misleading and to point out that the numeric id is 4711. On pre-Q devices the service calls startForeground with a literal 4711. On Q and later it calls ForegroundServiceHelper.start, which probably picks its own numeric id. So the numeric id likely sits in two places. I'll rename the string to CHANNEL_ID and drop the comment, because the name now says what the value is. The value "livecast_capture" stays the same, so the existing channel still matches.

For the numeric id, the pre-Q branch should use ForegroundServiceHelper.NOTIFICATION_ID instead of another local constant. That way both branches agree. I still need to check that the helper exposes that constant and that its value is what the Q path already uses. A KDoc in another file mentions the old constant name and needs updating. A test should check that the notification's channel id is "livecast_capture" and that both SDK branches post under the same numeric id.